View types for profile and post models are passed around as bare numbers (3 for following profiles, 1 for search and suggested profiles, 5 for comments and replies), repeated across converters and use cases. Readers can't tell what each number means, and a typo would silently break rendering. Each view type should be referred to by a meaningful name, with unchanged behaviour.

Today the converters build models with literal view-type arguments. `followingListToView` and the entity converter pass 3 to `ProfileModel`. The search-profile converter, `GetSuggested` and `SearchProfiles` pass 1. The comment converter passes 5 to `PostModel` for both comments and replies, and the reply flag tells them apart. The numbers only make sense through nearby comments, such as "View type 3 matches followingListToView", so the coupling lives in prose and not in code. I'll replace each literal with a named constant on the model class that owns the view type: `ProfileModel.FOLLOWING`, `ProfileModel.PROFILE` and `PostModel.COMMENT`. I'll define these if they don't exist yet. That is better than a per-file constant, because every call site and whatever adapter switches on the type can then share one source of truth.

The key constraint is value preservation. FOLLOWING must be 3, PROFILE 1 and COMMENT 5, or the adapters will probably render the wrong layouts. Raw uses of these numbers elsewhere, such as adapter `getItemViewType` switches, still need a look so they can use the same constants. The existing comments that cite the raw numbers still describe the right values, but they could be reworded. A test should assert the constant values and check that converted following, search and comment models carry the expected view type.